The Android side of the fl_update_apk_pl plugin never answers the sendDownloadData and openNotificationsSetting calls. Because of this, the Dart futures for those calls never complete, and Dart callers cannot await them. An empty download URL only shows a toast, so the caller cannot detect that failure. Every call should get a reply, and the empty-URL case should come back as an error.

In onMethodCall, the sendDownloadData branch checks requestUrl. If it is null or empty, it shows the "下载地址为空" toast and returns without touching result. Otherwise it calls sendRequest and falls through, again without replying. The openNotificationsSetting branch also never replies: it either does its settings work or calls toPermissionSetting. The tests work around this by calling with waitMs = 0 and then running the host for a while, because a reply never arrives. A channel call with no reply leaves the Dart future hanging.

The fix is to reply exactly once on every path. For an empty URL I call result.error("EMPTY_URL", "下载地址为空", null) before the early return. I keep the toast so the current user-facing behaviour stays the same. After sendRequest I reply success(null) right away instead of waiting for the download. The download runs in the background, and its progress and completion go through the notification and the installer. Holding the reply open would block the caller for the whole download, so the reply only means "started". I add a comment saying this. openNotificationsSetting replies success(null) after either branch.

The tests should drop waitMs = 0 and check the replies. A valid download returns null and still writes the APK. An empty URL returns Error("EMPTY_URL", "下载地址为空"), still shows the toast, and posts no notification and starts no activity. openNotificationsSetting returns null and still opens the app notification settings. The Dart side probably needs a look so it awaits these futures and handles the error code.